The audio branches of DispatchRunnable cast their targets to classes with unreadable short names, such as com.Rkq.jIq and com.dOX.SM7, and read fields like QtN_2, waw and ucV. Nobody can tell what the decoder-release and track-config cases actually touch. I want both cases to refer to the real Media3 audio types and their meaningful field names. The dispatch behaviour must stay the same, so the code can be read, reviewed and debugged.

Case 1 casts the target to com.Rkq.jIq, which is plainly an audio renderer event dispatcher. It then calls onAudioDecoderReleased on its QtN_2 field, cast to com.dOX.SM7. Case 2 starts from an audio-sink listener (com.Oyu.a0k) and goes through its waw field to a renderer (com.dOX.nTd). From the renderer's ucV field it gets the dispatcher, whose waw field holds a Handler. It then posts a com.dOX.RI1 runnable carrying the com.dOX.JZD config with tag 1. I map these onto AudioRendererEventListener, its EventDispatcher with listener and handler fields, MediaCodecAudioRenderer with its AudioSinkListener (renderer field) and eventDispatcher, AudioSink.AudioTrackConfig, and AudioEventRunnable. The imports go in with them.

I only rename; I keep the logic as it is. Case 1 still reads Build.VERSION.SDK_INT into an unused local and makes the same call. Case 2 keeps the null-handler guard, so the config is dropped when there is no handler, and the runnable's tag stays 1. The other cases may use similar unclear names, but I leave them for separate work. The matching classes in other files have to expose these exact field names and the runnable constructor, so I still need to check them. A test should confirm that case 1 reaches the listener with the decoder name. It should also check that case 2 posts exactly one runnable when a handler exists and posts nothing when the handler is null.